A styled button with a cooldown enabled can behave as if it is already cooling down before anyone has clicked it, for example early in a world while the world time is still below the cooldown length. Before the first click, the button should never count as on cooldown.

The cooldown check takes the current world time from client.field_1687.method_75260() and reports the button as cooling down while currentTime - lastClickTime is less than cooldownTicks. Because lastClickTime starts at 0, a world whose time is still smaller than cooldownTicks makes that difference too small. The button then appears locked even though it has never been clicked. The fix is to start lastClickTime at Long.MIN_VALUE so the initial state means "never clicked". That sentinel breaks the subtraction as written, because currentTime - Long.MIN_VALUE overflows. So I rewrite the comparison as lastClickTime > currentTime - cooldownTicks, which puts the subtraction on values that stay in range.

For real clicks the rewritten comparison is the same as the old one, including the boundary: the cooldown ends exactly when cooldownTicks have passed. A separate "has clicked" flag would also work, but the sentinel keeps the state in one field. Whatever records a click probably still just overwrites lastClickTime. Anything that resets it should probably reset it to the same sentinel, which still needs a look. A test should show that a fresh button at world time 0 with a positive cooldown is not on cooldown. After a click, it should be on cooldown until exactly cooldownTicks later and free from then on.